When the app's database is upgraded from version 1 to version 2, the profile and device tables are rebuilt, and every profile and device gets a new id. Other rows point at profiles and devices by those ids through KEY_PROFILE_ID and KEY_DEVICE_ID. If any row was ever deleted, the new ids no longer line up with the old ones, so existing data ends up attached to the wrong profile or device. After the upgrade, every profile and device should keep the id it had before.

The upgrade rebuilds TABLE_PROFILE and TABLE_DEVICE. Each table is moved to a temp table, created again under the new schema, and filled from the temp table with an INSERT ... SELECT. That copy leaves out _id, so autoincrement gives the copied rows fresh ids in whatever order the SELECT returns them. With no gaps and a stable order this happens to look fine. Once a row has been deleted, though, a surviving profile or device with _id 3 comes back as 2. Rows in other tables that store KEY_PROFILE_ID or KEY_DEVICE_ID then silently point at a different record, or at none.

The simplest fix is to copy _id along with the other columns in both INSERT ... SELECT statements. That keeps every reference valid without touching the referring tables. I could instead rebuild a mapping from old ids to new ids and rewrite KEY_PROFILE_ID and KEY_DEVICE_ID in history, screen and the other tables. That is more code, more tables to get right, and another place where the step can fail and roll back. Inserting explicit values into an autoincrement _id is allowed, and later inserts should continue above the largest copied id. The comments in handleDevice and above the profile copy currently describe the old behaviour ("each device gets a new _id"), so they need updating too.

The test should reproduce the gap. Open the helper at version 1 on its own database file. Insert three profiles and three devices, delete the row with _id 2 from each table, and close. Then reopen at version 2 and check that _id 3 still returns "P3" and "D3". Without the fix, those rows would have been renumbered to 2, and the query for _id 3 would find nothing.